The ad configuration reuses fields under misleading names. `adapterName` carries the ad unit or placement id, and the native providers read layout resources out of `width` and `height`. Providers should read these values from config fields whose names state what they hold, so integrators fill them in correctly.

The app open provider passes `superAdConfig.adapterName!!` as the ad unit id to `AppOpenAd.load` and requests portrait orientation. The field's name says "adapter," but the value is really the ad id, and its comment repeats that mismatch. The same overloading shows up across the other providers. The Google, Facebook, AppLovin, Tt and IS loaders all read `adapterName` as the unit, placement or code id. The native providers take the layout resource from `width` or `height`. I'm moving everything to `adId`, `googleNativeLayout` and `facebookNativeLayout` rather than just adding comments, because the misuse lives in the config's shape itself.

In this file I only switch the load call to `adId` and fix the comment. The `!!` stays, so a missing id still throws the same way. `AdConfig` still needs a look to confirm the new fields exist. So does every place that builds configs, because anything still setting `adapterName` would leave `adId` null. A test should check that the id set as `adId` is the value passed to the SDK load.